Robolectric tests leak static state from one test to the next. The AlarmSigner singleton keeps an old Application, and the AbstractDao database outlives its test. Each test class clears this by reflection in its own way, and some forget. I want every Robolectric test to start from a clean state without copy-pasted cleanup.

Right now each test class declares @RunWith(RobolectricTestRunner.class) on its own, and some also declare @Config(application = Application.class). Several classes reset AlarmSigner.instance and AbstractDao.database through ReflectionHelpers in @Before, in @After, or inside a test body, with comments saying the singleton must not keep an old Application. DownloadUrlParserTest uses StatusVideoDao but has no reset at all, so it can inherit a database from an earlier test. The root issue is that this cleanup is a per-class habit instead of a shared rule.

I'm pulling the runner and the resets into one base class in the dao test package, DaoTestCase, and making DownloadUrlParserTest and the other Robolectric tests extend it. That lets each class drop its runner imports and reflection calls. Local @After methods that only restore the time zone stay. I still need to check that the base class keeps the Application config that DownloadUrlParserTest and HomeAdapterTest set through @Config. A test should then confirm that DAO writes made in one test are gone in the next.